The free subscription state collector still depends on the old FeatureToggles type from the unnamed package. The screen now injects the core FeatureToggle interface, so the collector has to take that interface too. Otherwise the redesign check and the collector's construction no longer line up. The collector also should not be public outside its module.

FreeSubscriptionStateCollector maps each emitted FreeSubscriptionState to a FreeSubscriptionUiModel and forwards it to its FlowCollector. It takes a featureToggle typed as unnamed.FeatureToggles, probably so it can check FreeSubscriptionRedesignFeature. That feature object is now declared as a Feature from ua.midanor.b2c.core.featureFlags.interfaces. FreeSubscriptionContent already injects koinInject<FeatureToggle>() from that same package. The collector's parameter type is therefore the one piece still tied to the old type.

I am swapping the import and the constructor parameter to ua.midanor.b2c.core.featureFlags.interfaces.FeatureToggle rather than adapting the old type or keeping a bridge. The redesign feature and the injected dependency already use interfaces from the same core package. I am also marking the class internal, since it belongs to the feature's own wiring. Whatever constructs the collector, probably the view model or its Koin module, still needs a look so it passes a FeatureToggle. A test should check that the redesign flag read through FeatureToggle produces the expected redesign value on the emitted ui model.